The selection-colour method on selectable reward items is named as if it returns a colour resource id, but it actually returns a resolved colour int, as its own doc comment already says. Callers can be misled into resolving it again. The name should say what it returns, and the body can be tidied.

Today getSelectionColorRes returns the theme's colorSecondary converted via getAsColor when selectionState is SELECTED. Otherwise it returns context.getCompatColor(R.color.mild_grey). Both of these are colour ints, and the doc comment says plainly that it is "not a resource id". The "Res" suffix contradicts that. A caller could pass the result to something expecting a resource and get a wrong colour or a crash. Renaming it to getSelectionColor fixes the mismatch. I'm not adding a deprecated alias, because the surface is small. The body also drops the temporary selectedColor variable and returns the if-expression directly. That changes no behaviour, so the null case still holds when the theme or its secondary colour is missing.

Every call site has to follow the rename. That includes SelectableRewardItemTest, which checks the per-state colour and the null result for an unparsable colorSecondary. Other callers, probably adapters or view binders, still need a search. The existing tests should keep passing once their calls are renamed, which confirms the behaviour is unchanged.